On the saved WhatsApp videos screen, selection is unreliable. When you tick a video and scroll, the tick can vanish or show up on a different video. The list of videos queued for deletion can end up holding the wrong files. "Select all" ticks every box, but deleting afterwards does not act on all of them, and "deselect all" leaves old entries behind. The delete button can also show or hide based on a stale row. Each checkbox should match what is actually selected, and "select all" or "deselect all" should really select or clear everything. Delete acts on real files, so the selection must be exact.

Right now the adapter's constructor calls setHasStableIds(true). Unless getItemId is overridden somewhere, which still needs a look, every row probably reports the same id, and that confuses how RecyclerView reuses holders. Stable ids add nothing here, so I am dropping the call rather than writing an id scheme. In onBindViewHolder, btn_delete's visibility is decided from holder.checkBox before the checkbox is set from the Model, so it reflects whatever the recycled view last showed. Next, setChecked runs while the previous listener is still attached. That listener closes over another file's currentFile and position, so rebinding can add or remove that other file in API.deleteVideoList and API.videoNameList. The listener also never writes back to the Model, so a ticked row comes back unticked after scrolling. Finally, selectAllItem changes only the Model flags and leaves both lists as they were.

For the bind, I clear the listener first, then set the checkbox from mModelList.get(position).isSelected(), then decide the button visibility, and only then attach the new listener. The listener first calls setSelected(isChecked) on the Model, then keeps the existing contains guard so no path is added twice. In selectAllItem I clear both lists and, when selecting, add every file's path and name as I set its flag. Rebuilding the lists avoids duplicates and leftovers, which toggling each entry would risk. The loop runs over mModelList.size() but reads filesList.get(i), so the two lists must be the same length, and any exception is still swallowed. The image fragments and the other video fragment share the stale-listener, Model write-back and select-all faults, so they get the same treatment.

A test should tick a row, scroll it off screen and back, and check that it is still ticked and that its path appears exactly once. It should check that reusing a holder leaves other files' entries alone, that select all fills both lists in full, and that deselect all empties them. It should also cover select all followed by unticking one row.